The image-list item delegates in app.ui.widget (the add tile, failed, selected and header items) don't line up with the multitype and view-binding libraries the app now uses. They import ItemViewHolder and ViewBinding from the wrong packages and use helper utilities for inflating and finding child views. They also override methods under names the base delegate doesn't declare. Each adapter should compile against ai.multitype and androidx.viewbinding and keep its current inflation and binding behavior.

AddImageAdapter extends ai.multitype.ItemViewDelegate but still imports ItemViewHolder from a bare multitype package and ViewBinding from a bare viewbinding package. It overrides bind and createBinding. It inflates through InflaterUtils.layoutInflaterOf(parent, "parent") and looks up the CardView with ViewFinder.findChildViewById(id, view). The same pattern appears in FailedImageAdapter, SelectedImageAdapter and CfpTopAdapter. The override names and import paths probably don't match what the delegate base now expects, so these classes need to move together.

The fix is to point the imports at ai.multitype.ItemViewHolder and androidx.viewbinding.ViewBinding and rename the overrides to bindItem and createViewHolder. I'll inflate with LayoutInflater.from(parent.getContext()) and look up views with androidx's ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper's, so every call site needs care. I'm using the platform and androidx calls instead of keeping thin wrappers, because the wrappers add nothing.

The body logic stays as it is. Inflation still passes parent with attachToRoot false. The missing-view check still reads the resource name for the NullPointerException message. In the chained lookups, id still tracks the last id tried, so the error names the first missing view. The bind body still resets the click listener on every bind. A test should inflate each delegate's view against a real parent and check that a binding comes back. It should also check that a layout missing a required id throws and names that id. Other delegates and any callers of the old method names still need a look.